Opinion support cards read the supporter count and "supporting" state from the old opinion model. That model is being replaced by the shared opinion type, whose follow data comes from the server's follower fields. The card's count and button label need to track that data, so they stay correct after a reader taps support.

Right now this view holder imports the opinion type from app.opinion. updateSupportState fills supportCountView from group.supporterCount and sets the supportButton state from group.supported. The follow flow is moving to the shared opinions.Opinion. That type holds followerCount and followedByCurrentUser, parsed from NumberOfFollowers and FollowedByCurrentUser. FollowClickListener now reads holder.opinion.group and flips followedByCurrentUser. If this holder keeps the old fields, the card and the click handler would read different state. So I switch the import and make updateSupportState read followerCount and followedByCurrentUser. The strings stay the same: supporting when followed, support_now otherwise.

Other uses of Opinion in this file still need a look, to confirm every field they touch exists on the new type. The app.opinion.OpinionItemHolder import stays as it is. A test should build an opinion from JSON with NumberOfFollowers and FollowedByCurrentUser set. It should check the count text and the button label. It should also check the case where FollowedByCurrentUser is missing or null, which should show support_now.